The building dynamic list adapter calls Glide through names that are unclear and do not read as anything in Glide's documented API. This hurts readability, and the image loading probably does not build reliably. This affects the smile badge next to a user and the avatar or cover in every dynamic, short-video and plain-dynamic row. I want these loads written in plain, recognisable Glide terms. Avatars and covers should be kept in the disk cache so that rows scrolled back into view load quickly. The smile badge should show its default image while the real one loads.

In the user header binding, when the smile icon is visible, the adapter loads `uInfo.smile_icon` into `smileIcon` with a chained call `.k(R.mipmap.smile_image_default)`. In the three row kinds that fill `avatar` and `nameText`, it loads from a user header, a house cover or a default user header. These branches cover the dynamic item, the short-video data and the plain dynamic item. Each of those loads passes `DiskCacheStrategy.a_4` to `diskCacheStrategy` before chaining `.k(R.mipmap.circle_squaer_img_default)`. When neither user nor house is present, the last row kind clears the name and loads the default circle image directly, again with `DiskCacheStrategy.a_4`.

What `.k` and `a_4` are meant to be is unclear. Neither is a readable member of Glide's request builder or of `DiskCacheStrategy`. So the calls depend on something the project may not provide, and a reader cannot tell what caching or placeholder behaviour was intended. The intent can be recovered from context. The argument to `.k` on the smile icon is a default drawable, which only makes sense as a placeholder. The argument to `diskCacheStrategy` must be one of the enum's named strategies.

For the cache I am choosing `DiskCacheStrategy.ALL`. Avatars and house covers repeat a lot across rows and are redrawn every time a row is recycled. Keeping both the fetched data and the decoded result on disk fits that better than a narrower strategy or `NONE`, which would force a refetch on each bind. I am applying it the same way in every branch so the three row kinds behave alike. That includes the fallback that loads the local `circle_squaer_img_default` resource. Disk caching matters little for a bundled resource, but it does no harm. Keeping it matches the other branches, and loading through Glide still cancels any pending request on a recycled `avatar` so a stale image does not land later. For the smile icon I am using `placeholder`, so the default badge shows while `smile_icon` loads. On a failed load Glide probably keeps showing that placeholder, since no error drawable is given.

The avatar loads also chain `.k(R.mipmap.circle_squaer_img_default)` after the cache strategy. I am limiting this edit to the cache strategy on those lines and to the smile icon's placeholder. Whether the avatar calls need the same treatment still needs a look. The branching logic stays as it is, and so do the visibility handling for `smileIcon`, `phoneIcon` and `authIcon`, and the click listeners.

The same cleanup reaches beyond this file. In `SunHouseAdapter`, the compere avatar currently applies `CircleTransformation` through an unclear `i0` call, and that becomes `transform`. Other adapters probably follow the same pattern and need the same pass. I also need to confirm which Glide version the project builds against, because whether `placeholder`, `transform` and `DiskCacheStrategy.ALL` are available directly on the request builder depends on that version.

A test should first pin down that the adapter compiles against the project's Glide. Beyond that, a binding test for each row kind should check several things. When a user is present, the name comes from the user. When only a house is present, it comes from the house. The short-video row falls back to `default_user`. In the plain dynamic row with neither user nor house, `nameText` ends up empty after rebinding a recycled holder that earlier showed a user. The smile icon should be visible and receive a load only in the branch that sets it visible, and stay gone otherwise.